The name comparator in SceneAddPresenter uses the generic local names str1 and str2 for the two item names. They are reused for the converted text, so a reader cannot tell at a glance what each variable holds. The variables should be renamed so the comparison reads clearly. Sort order and behaviour must stay exactly as they are. This fits a wider tidy-up of unclear names across the app.

The comparator first handles nulls. It then reads dto1.getName() and dto2.getName() into str1 and str2. Within the named group, two empty names compare equal and an empty name goes after a non-empty one. Otherwise each name is passed through StringUtils2.convert with an empty default, and the lower-cased results are compared. The str prefix says nothing about what the variables carry. I will rename them name1 and name2 to match the dto1 and dto2 pairing. I will keep reassigning them with the converted values rather than adding separate converted variables. That keeps the edit small and the logic identical.

No control flow, comparison or return value changes. The empty-name ordering and the convert-then-lowercase order stay the same, and the null checks above are untouched. Similar renames are happening in other presenters and fragments, such as the parameters of newInstance and the argument fields. This file needs nothing else. A test could pin down the ordering: non-empty names before empty ones, and a case-insensitive order on the converted text. That shows the rename left the sort untouched.